The Tuxedo buffer classes compare buffer types against bare integers such as 3, 4, 5 and 6, so it is unclear which type each number means. In the field buffer, those comparisons should read as the named buffer types the rest of the code uses, without changing behaviour.

Right now TuxFieldBuffer decides whether it is FML32 by comparing header.getBufferType() and keyTable.getVersion() against 6. Its boolean constructor passes 6 or 5 to the TuxBuffer superclass. TuxHeader uses the same numbers when it maps type strings to ints: 3 is STRING, 4 is CARRAY, 5 is FML, 6 is FML32, and an empty type gives 1. The string and carray buffers hardcode 3 and 4 too. I plan to refer to named buffer-type constants on TuxBuffer (BT_FML32, BT_FML16, BT_STRING, BT_CARRAY, BT_CONTROL) everywhere. If those constants do not already exist there, I will add them with exactly these values. Putting them on the base class lets subclasses use them unqualified.

One thing to check: setFieldTable treats the field table's version as a buffer type. Keeping the comparison against BT_FML32 keeps that assumption. The value must stay 6, or the behaviour changes without any error. A test should build a TuxFieldBuffer with true and with false and assert that the header reports FML32 or FML. It should also confirm that a field table with version 6 still switches the buffer to fml32.